Two worker-penalty tests in InspectionTest each repeat the same long sequence of setup steps. Each one signs in, opens 我的工地, taps the first site, switches to the 赏罚 tab, opens 工人赏罚 and picks the item 成品保护, and only then starts on the behaviour it actually checks. The duplication hides what each test is about. It also means any change to that navigation has to be made twice, and the two copies can drift apart. I want that shared setup written once, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now aWorkersPenaltyNamesItsTaskPackageAndProcess and the test after it, which adds a 油漆涂刷任务包 package with no worker, both carry the same block of roughly eighteen lines. The block signs in as 13800000001/admin123 and opens module 1030100 "我的工地". It taps "赵先生·龙华中路56号801" and waits for "赏罚" on the summary, then sets the approval_tab_viewpage pager to item 1. It waits for the tab's gencenter_list adapter to report 4 entries, clicks add_inspection_tx and taps "工人赏罚". It waits for check_process_rela to be GONE on the form, clicks chose_project_linear, taps "成品保护" in the item picker and feeds the picker's result back through receiveResult. The tests only differ after that point, when they start working with chose_task_linear.

The cause is plain copy-paste. The second test needed the same starting form as the first, and the quickest route was to duplicate the navigation. Nothing in these two tests uses the intermediate activities (main, list, summary, items, itemIntent) once the form exists. So the whole sequence can collapse into one private helper that returns the form Activity. It declares throws Exception, because the sign-in and module futures are consumed with get() and the tests already throw Exception. I'll put it at the end of the class with a short doc comment saying what it opens and which item it picks.

I considered a JUnit @Before method storing the form in a field. I don't want that. The second test seeds the store, adding the task package, before it signs in. Both tests also start the server and adjust the project's tabs first, through server.store().find("projects", 1). Moving the navigation ahead of that seeding would change what the form loads. Other tests in the class probably don't want this form at all. An explicit call placed after each test's own setup keeps the ordering exactly as it is now.

There are edge cases to watch. The helper has to keep every assertTrue wait, because the runUntil checks are what keep the steps in sync. Dropping the adapter-count wait or the visibility wait would make the tests flaky. Lambdas inside the helper capture list, summary, form and items, all of which are effectively final locals. That works in a helper method just as it did inline. The helper uses tab(summary) and open(...), existing helpers in this class, so it has to stay in the same class. The server field is still assigned by each test before the helper runs. That matters because the second test's store additions must happen before sign-in.

Nothing else needs to change. No production code is touched. Only the local variables that the tests no longer need are dropped. Each test keeps its own comment and everything from chose_task_linear onward. The second test still ends by clicking discipsubmit_btn, expecting the toast "请选择责任人", and checking that no rewardPenalties row with remark "油漆桶未加盖" exists.

Because this is pure test refactoring, the check is that both tests still pass with the same assertions, and that their effective step order, including store seeding before sign-in, is unchanged. If the helper ever fails, its assertions still point at the specific navigation step that broke. That stays as clear as the inlined version was.